In the home fragment, the public method called Loadcategorydata does not load category data. Its own doc comment says it only prints a formatted string to standard output and swallows any exception. The misleading name confuses readers and callers. It should be renamed to say what it actually does, with behaviour unchanged.

The method is called from two places in this class: the else branch near line 470, and doInBackground of the inner background task, just before ads(getActivity()). Its doc comment describes only formatting a string, writing it to standard output, and swallowing exceptions such as a detached fragment. So the name Loadcategorydata suggests a data load that does not happen. I'm choosing a pure rename to showCurrentTime over reworking the body or moving the call site. The callers depend only on the method running and not throwing, and a rename keeps that.

The method is public, so other classes may call it by the old name. No other files are changing, but I still need to search the project for remaining uses of Loadcategorydata. The background thread and the detached-fragment case stay the same, because the body is untouched. There is nothing new to test. The check is that the project builds, that no reference to the old name remains, and that both call sites still reach the method.